In StyleFilter, the loop that copies color spans from the destination text names its local variable `irs`, which says nothing about what it holds. It should carry a descriptive name so readers can follow the span-copying logic. The filter's behavior must not change.

Inside the loop over `css`, each `CharacterStyle cs` is unwrapped with `getUnderlying()`, and the result is stored in a local called `irs`. If that result is a `ColorStyle`, the span is clipped to the `dstart`..`dend` range and shifted down by `dstart`. Then `CharacterStyle.wrap(irs)` is set on `ss` with the original span flags. The abbreviation `irs` is unclear, and a reader has to look back at the assignment to learn that it is the underlying style of `cs`. I'm renaming it to `underlying`, which mirrors the method it comes from.

This is a pure rename of a local, so only its three uses inside this loop change. The instanceof check, the clipping with `Math.max`/`Math.min`, the offset subtraction and the flags passed to `setSpan` all stay the same. No callers are affected. Other files are changing alongside this, probably similar cleanups, and they still need a look. Existing tests of color span clipping should keep passing unchanged. No new test is needed beyond confirming that a span from 5 to 20 in the range 10 to 15 still comes out as 0 to 5.